When a panorama camera is reached over its hotspot during AP-mode Wi-Fi setup, the monitor that opens is built from a contact with no device subtype. The panorama view should open for panorama devices. The test should cover this end to end, not by patching the intent by hand.

Today ApConfigWifiActivity builds a fresh Contact from the AP Wi-Fi name and device id, so its subType is whatever default the class gives it. Any routing that depends on subtype, such as choosing ApModePanoramaActivity over ApModeMonitorActivity, probably never sees a panorama value. The existing test hides this. It takes the switched intent, sets subType to 35 on the contact it pulls out, and starts the panorama activity directly. It never checks which activity the app chose.

In the activity I'll look the device id up with FList.getInstance().isContact and copy the known subtype, falling back to 0 for devices not in the list. I prefer this to passing the subtype through the intent, because the friends list already holds it. In the test I'll insert a contact with subType 35 into FList before triggering the switch, then assert that the intent's component class is ApModePanoramaActivity before starting it. The call-id and header-visibility checks stay as they are.